The debug printing of parsed nodes in Cobol85Parser casts each definition node twice, once explicitly and once via Class.cast. This is redundant, triggers compiler or IDE warnings, and clutters the code. The printing should produce the same output with only one cast per node.

When the printable node listing is built, each entry that is an instance of Cobol85DefinitionNode is handed to appendPrintableDefinitionNodes. That happens both at the top level, with depth 1, and in the recursive call, with layers+1. At both call sites the argument is written as an explicit (Cobol85DefinitionNode) cast wrapped around Cobol85DefinitionNode.class.cast(entry). Class.cast already returns the right static type, so the outer cast does nothing and tools flag it as an unnecessary cast.

I keep the Class.cast form and drop the outer parenthesised cast. The other option, keeping only the plain (Cobol85DefinitionNode) cast, works just as well, but Class.cast matches how the code is written now, and either way the runtime behaviour is identical. The instanceof guard comes first at both sites, so no new ClassCastException can arise. Nothing else needs to change. No new test is really needed. At most, an existing check of the printable output should still pass and show that nested definition nodes are indented the same as before.